In the categories screen and the other screens that fetch data through Volley, names suggest JSON arrays while the code handles JSON objects. The request method is called callJsonArrayRequest but builds a JsonObjectRequest, and the cached payload is parsed into a JSONObject named jsonArray. This misleads anyone reading or extending the code. The names should describe object requests and object data, with no change in behaviour.

In Categories, getCategories looks up Config.URL_CATEGORIES in the Volley cache. On a hit it decodes the bytes as UTF-8, builds a JSONObject held in a variable called jsonArray, and passes it to setData. On a miss it calls callJsonArrayRequest, which creates a JsonObjectRequest named jsonarrayReq with a Response.Listener<JSONObject> and adds it to the queue. Nothing here deals with arrays, so the names are simply wrong. That matters because someone could add array handling or look for a JsonArrayRequest that doesn't exist. I'll rename the method to callJsonObjectRequest, the request variable to jsonObjReq, and the parsed variable to jsonObject. The comment above the cache lookup names the request method, so it has to follow the rename, or it will point at a method that no longer exists.

The same copied pattern sits in MarketSeller, BusinessDetail and OfferDetail, so I'll rename there too for consistency. In OfferDetail the local AsyncTask class AddEvent actually sends the follow action, so it becomes FollowTask. The method is public in Categories and MarketSeller, so other callers may exist and still need a look; a project-wide search before compiling should settle that. Behaviour is unchanged: the cache key, URL and callbacks stay as they are. Testing only needs a successful build plus a quick check that a cache hit and a fresh fetch still fill the list.